The splash screen shows nothing at all. Its composable has an empty body, so users get a blank screen and the app never moves on from it. While the splash view model loads, the screen should show its status message. If both trending lists fail to load, it should show the error with a retry that starts loading again from a clean state. Once loading completes, it should go to home. Without this, the app cannot get past startup, and a failed load leaves the user with no way to recover.

The splash entry point `j(navController, viewModel, composer, changed)` has no body. It never opens a composition group, never reads the splash view model and never emits any UI, so nothing reacts to loading progress, errors or completion. I'll fill it in. It opens and closes its own restart group with `composer.T(...)` and `composer.s()`. When no view model is passed in, it resolves `SplashViewModel` from the current view-model store owner and throws a clear `IllegalStateException` if there is none. That resolution depends on the activity acting as that owner, and as the default-extras provider when it has one. That is probably why `MainActivity` now also implements `androidx.lifecycle.Z_2`, `j` and `t_2`, though I still need to confirm which lifecycle roles those types are.

The screen collects `uiFlow` into state and shows `statusMessage` as text. Navigation belongs in an effect keyed on `isComplete`, so it runs when that flag changes rather than on every recomposition. The effect gets the nav controller, the collected state and a float state that is created once with 1.0f and kept through the composer's remembered slot. The error view goes inside an animated visibility that is shown only when `error` is non-null. Its content is remembered under a fixed key and gets an empty string when there is no error, so it never receives null.

For retry, I could construct a new view model, but that would drop the instance held by the owner. Instead, retry resets the existing `uiState` to a fresh `SplashUiState`, which clears the old error, and then launches `SplashInitializer` again in that view model's scope. Tests should pin down four things: the status text appears while loading, the error appears only when it is non-null, retry clears the error before reloading, and navigation to home happens only once `isComplete` becomes true.